The comments panel still relies on shared types and helpers that are being renamed or relocated across the app. These are the logger, the dialog view model, the profile state and the custom click modifier extension. It no longer matches the rest of the codebase, so it won't build alongside the updated playlist and comment sub-panels. Bring this composable in line with the new names and locations. Its behaviour, including keyboard dismissal and the send button, should stay exactly as it is.

Today `CommentsSection` imports `logging.Logger`, `dialog.DialogViewModel`, `profile.ProfileViewModelState` and the `com.garbetor.syc.utils.clickable` extension. It logs each recomposition through `Logger.log`. It attaches the utility `clickable` in two places: on the full-size backdrop that calls `dismissKeyboard()`, and on the 32.dp icon in `KeyboardTextSendButton`. Other files are moving to `app.format.AppLogger`, `app.profile.ProfileUiState`, `dialog.DialogController` and `customClickable`. The sibling panels `CommentsSectionAll` and `CommentsSectionComment` already take `ProfileUiState`, and the playlist panel now logs through `AppLogger`. So this file has to follow, or it breaks.

The fix is mechanical. I swap the imports, change the types of the `dialogViewModel` and `profileViewModelState` parameters to `DialogController` and `ProfileUiState`, rename the log call, and switch both click sites to `customClickable`. I keep the parameter names as they are. Renaming them would force every call site that passes them by name to change too, for no gain. A separate concern is the helper's name. The old one shadowed `androidx.compose.foundation.clickable`, and one sibling file imports that foundation version. So I use the explicit `customClickable` name, so that it is clear which one applies.

Callers of `CommentsSection` must now pass a `DialogController` and a `ProfileUiState`. Those call sites still need a look. I also need to confirm that `customClickable` accepts an `onClick` named argument the same way. A compile check covers most of this. A UI test should confirm that tapping the backdrop still clears focus and that tapping the send icon still calls `onClick`.